Several model classes (PromotionItem, NewsItem, OrderItem, OrderItem2) carry getters that nothing reads: id, status, notificationId and selectedFlag on promotions, for example. They clutter the models and suggest dependencies that do not exist. Trim these unused accessors, keeping the setters and every getter something still reads.

In PromotionItem, getId, getStatus, getNotificationId and getSelectedFlag only return their fields. getSelectedFlag returns a boxed Boolean even though the field is a primitive boolean, which is an odd mismatch. I believe nothing calls these getters. The setters stay because the objects are still filled in, probably from parsed responses, and the other getters such as those around detailPath stay. The same holds for getAuthor and getStatus in NewsItem, getPrice in OrderItem2, and getExpiryDate and getTotal in OrderItem. I am only deleting accessors, not fields, so that serialization and setter paths do not change.

The main risk is reflective or data-binding access. These classes extend BaseObservable, so layout binding expressions, or a JSON mapper that uses getters, could resolve these properties by name. Before I remove them I still need to search the layouts and any serialization config. A clean build, including data-binding code generation, is the test that has to pass.